Preference reads and writes in the live module still go through the old `KTVPrefs` helper from the tortavio commonUtils library. That ties app code to a library we want to stop depending on. All such access, including the moment red-dot flag in `WXELSchemeFragment`, should use the app's own preference utility and keep the same keys and defaults.

`WXELSchemeFragment` decides whether to show the dynamic red dot by reading `"config_live_moment_is_show_dot"` plus the current user id from `KTVPrefs.initDefault()`, defaulting to false. It then calls `setDynamicRedDot("1")` when the value is true. The only reason to touch this file is the dependency on `KTVPrefs`. The same swap is happening in `PaymentInfoLoader`, `EmptyFloatLayerFragment`, `LiveViewerBaseSyncLayerFragment` and `HotfixManager`, where `initDefault()` maps to `PreferenceHelper.getInstance()` and `initCustom(name)` maps to `getInstance(name)`.

I'm doing a one-for-one call replacement with the key string, the user-id suffix and the false default unchanged, so behaviour should be identical. I'm not wrapping it in a new abstraction. The risk is storage compatibility. I still need to check that `PreferenceHelper.getInstance()` opens the same default preferences file that `KTVPrefs.initDefault()` used. If it doesn't, a user who had the dot flag set would lose it after upgrading. A test should write the flag the old way and confirm the new read returns true for that user id, and false when nothing is stored.